Every screen shares one screen-state receiver. When one screen closes, the host drops all of that receiver's registrations, so any screen still open silently stops getting screen on/off events. Each screen should keep its own registration until it closes, so parental-lock behaviour stays correct with several screens open.

Today every screen registers the singleton ScreenStateReceiver (from ScreenStateReceiver.getInstance()) with its host. The first unregister wipes all registrations of that object. The test teardown in VodTest works around this. Before it pauses, stops and destroys each opened ActivityController, it registers the receiver again on that controller's activity using receiver.getIntentFilter(). That way each screen has something to unregister when it closes. The workaround hides the real defect: in production, the other screens go deaf to screen-state changes.

I would rather fix the registration, so that each screen unregisters only the registration it made, than keep patching around the shared instance. How that is done lives in the receiver and the screen classes, which still need a look. With the fix in, the teardown just closes the controllers, and the ScreenStateReceiver import goes away. A test should open two screens, close one, and check that the other still reacts to a screen-off broadcast. Closing the second should then leave nothing registered.